The dagger factories in the remote data package hold their MembersInjector under misleading names such as "provider" or "manager", though the object is a members injector that runs injectMembers on each new instance. Readers can easily take it for a Provider. The field, constructor parameter, static create parameter and any comments that mention them should use one clear, accurate name throughout.

ApproveRequestFactory keeps a dagger.MembersInjector<ApproveRequest> in a field called provider. The constructor takes it under that name and asserts it is non-null. The static create method passes it through, and createInstance calls provider.injectMembers on a freshly built ApproveRequest. The name says Provider, but no Provider is involved. The javadoc on the constructor repeats the wrong word when it says a null "provider" fails only inside createInstance. I plan to rename the field and both parameters to membersInjector and change that javadoc to say "injector". The field, constructor and create method are renamed, and the call in createInstance follows, with no change in behaviour.

The same rename needs to go into the sibling factories, including OkFlagRequest, QuitSign, QuitReason, PairOkFlag, DataRequest and ServiceRequest, which uses "manager". That way every factory reads the same. Their class javadocs and inline comments that name provider.injectMembers or manager.injectMembers change with them. Because only parameter names change, callers of create are unaffected. Existing tests should still pass, and no new test is needed beyond a check that injectMembers still runs before the instance is returned.